The profile avatar test that covers picking an album picture, cropping it, compressing it and uploading it is currently ignored. Its note says uCrop's activity cannot load because it extends a support-library class that no jar provides. The test also never exercises the real cropper: it hands the profile page a made-up output file as the crop result. We want the test switched back on and driving the actual uCrop screen, so the avatar flow is checked end to end, including the size of the cropped picture the profile page is sent.

Right now `anAlbumPictureIsCroppedCompressedAndUploadedAsTheAvatar` carries an `@Ignore` explaining that `UCrop.getIntent` loads `UCropActivity`, whose superclass `android.support.v7.app.AppCompatActivity` is missing, which gives a NoClassDefFoundError. Even when it ran, the crop step was faked. It wrote a `cropped.png` with `picture(...)` into the cache dir and called `receiveResult` with an `EXTRA_OUTPUT_URI` intent built by hand. So uCrop's own output was never checked. The class-loading problem has to be fixed on the dependency side, and that still needs a look. This file changes by dropping the ignore and the `org.junit.Ignore` import.

With the cropper loadable, I'd rather run it than keep the stub. I open `crop.intent` through the existing `open` helper, click `R.id.ucrop_confirm` with `click`, and read the result back from the cropper's shadow. I decode the file behind `UCrop.getOutput(resultIntent)` with `BitmapFactory` and check the bitmap is 30 by 30. That pins down the aspect and size options the profile page puts on the crop intent. I should still confirm that 30 is the right figure given the source picture and the crop settings the page passes. Then I feed the cropper's own `getResultCode()` and `getResultIntent()` into the page's `receiveResult`, so the page handles exactly what uCrop returns.

There are a few edge cases. If confirming doesn't finish synchronously under Robolectric, the result intent may be null and `getOutput` would throw, so a `settle()` may be needed before reading it. `decodeFile` returns null on a bad path, which shows up as an NPE and not a clean assertion. The assertions that follow stay the same: a non-empty `profile_photo_base64` in the `v3/user/profile_photo` form, and the name reading "Renamed".